Several mark adapters recognise goods marks by comparing the mark type against a bare literal 21. The meaning of that number is spread across many files and has to be explained in comments. Every goods check should refer to one shared, named mark-type definition. That makes the intent readable and keeps the checks from drifting apart.

Right now the click handler in PublicMarkListAdapter tests mark.type == 21 to decide whether to call onItemGoodsDetails with the bound mark or onItemClick with the layout position. The same magic number sits in MsgCommentListAdapter, MsgLikeAndCollectListAdapter and PersonalMarkListAdapter. Some of those compare a boxed type after a null check, two use shortValue(), and one treats null as goods. I want a named constant for the goods type in the common constants package, MarkTypeCode.GOOD. Every one of these sites should use it, and other files that compare against 21 probably need the same treatment and still need a look.

This stays a pure rename. I'm keeping each site's existing null handling and shortValue() use exactly as they are, so the branching doesn't change. The constant's type has to compare correctly with both the primitive and the unboxed short forms. I'll check how mark.type is declared here, since an unguarded comparison on a boxed field could unbox a null. A test should pin down that type-21 marks still route to goods details and that other types still route to onItemClick.